On the very first sign-in after installing, the organisation profile that arrives with that sign-in is lost. The display manager only comes into being later and misses it. The profile from the first sign-in should be kept, just as it is on later sign-ins, so the app shows the organisation's settings from the start.

Right now the application's onCreate only registers ApplicationLifecycleHandler, for both activity lifecycle callbacks and component callbacks. DisplayAppManager is created lazily, the first time some screen or service asks for it. On a fresh install the sign-in flow runs before that happens, so the organisation profile it delivers has no manager to receive it. I haven't traced how the profile travels; probably a broadcast or callback that the manager subscribes to. The fix is to call DisplayAppManager_.getInstance_(this) in onCreate, right after the lifecycle handler is registered. The manager is a singleton, so later getInstance_ calls reuse the same instance and nothing else has to change.

I prefer this to having the login code push the profile into the manager. That would spread knowledge of the manager into the sign-in path, and the early creation is cheap. I will leave a comment saying why it is created there, so nobody removes it as unused. I still need to check that the manager's construction doesn't depend on anything that is only ready after sign-in. A test should sign in once on a clean install and check that the organisation profile is applied.